CampaignOptionsMenuStateCoordinator takes its user repository, campaign repository and tracker as `v30.a_2` wrappers. The name is unclear and says nothing about how the dependencies are resolved. It should take the same deferred dependencies under the standard Dagger lazy type, matching the rest of the codebase.

The coordinator gets three constructor dependencies, `userRepository`, `campaignRepository` and `tracker`, each wrapped in `a_2` from `v30`. The tracker is a star-projected `a_2<*>`. The code around it treats these as deferred handles. In the related `PrayerOptionsHandler`, the comment says they are reached through `get()` at each use. So `a_2` plays the role of `dagger.Lazy`, and the opaque alias only makes the intent harder to read. I'm switching the import to `dagger.Lazy` and retyping all three parameters. I'm keeping `Lazy<*>` for the tracker rather than tightening it to a concrete tracker type, so the change stays a rename with no behaviour change.

Other classes get the same treatment at the same time: `OnboardingViewModel2`, `PrayerOptionsHandler`, `ChallengeJoinHandler`, `EventTracker`, `AuthRepository`, and the generated factories. In those factories the provider type becomes `dagger.internal.Provider` and lazies are built with `DoubleCheck.lazy`. Whoever constructs this coordinator probably passes `Lazy` values already, but that still needs a check. A compile of the module, plus existing tests that build the coordinator with fake lazies, should be enough to confirm this.